The multi-threaded file downloader misbehaves in three ways. On devices whose default locale uses a comma as the decimal separator, the speed calculation throws, so the download keeps restarting. A retry after failure starts new worker threads while the old ones keep writing. A retry also begins from stale byte counts, which skews the first speed reading. Downloads need to work in every locale and to restart cleanly.

Right now the speed is computed by formatting a double with DecimalFormat(".0") and parsing the result back with Double.valueOf. DecimalFormat uses the device's default locale, so in locales with a comma separator it produces something like "12,3". Double.valueOf rejects that with an exception. The catch block in run sends every exception straight back to download(...), so the download loops. The cause is the locale, so I pass DecimalFormatSymbols for Locale.US to the formatter. That keeps the existing format-then-parse structure and changes nothing else about how the value is built.

The same catch block restarts without stopping the threads in fds. Before calling download again I call setStoped() on each one that is not null. The null check matters because the failure can happen before every slot is filled. lastDownSize also carries over from the failed attempt, so I reset it to 0 once the new file size is known. The sibling Downloader class has the same three problems and gets the same fixes. A test should run under a comma-decimal locale like Locale.GERMANY and check that the download completes and reports a sensible speed.